On the parent and teacher home screens, the app-version check (Sys_System.GetCurrentVersion) does not go out the same way as the rest of the app's API traffic. SMS code verification and the parent password reset have the same gap. These requests should use the same transport as the other API calls, and the tests should catch it if they ever stop doing so.

The home-shell tests log in as a parent (13800000003) and as a teacher (13900000003). They check that the update notice "新增班级相册，修复已知问题" appears. In the parent case they close it with img_close. In the teacher case they check that btn_update is VISIBLE. Nothing asks how the GetCurrentVersion request reached SchoolApiServer, so a version check sent outside the normal transport passes unnoticed. The cause is probably that this call site builds its address or request differently from the shared API path. That still needs a look in the code that sends it, along with the SMS_Code.VerifyCode and User_Forget.ParentUpdatePwd callers.

The fix belongs in the request code, not the tests. The tests only pin the result. Right after the notice appears, I assert that Host.request("Sys_System.GetCurrentVersion").secure is true. I do this in both the parent and the teacher flows, because each shell probably starts its own version check and one could regress without the other. Host.request probably also fails if the call was never recorded, so the assertion confirms the request was made as well as how it was sent.